When a head image loads from a URL, both the GIF and non-GIF paths ignore the intended center-crop and the default head placeholder. Only the error image appears. Loaded avatars should be center-cropped and show the default head while loading, so they look consistent.

Right now, in both branches (URLs ending in "gif" or "GIF", and everything else), the code calls RequestOptions.centerCropTransform().placeholder(R.drawable.default_head) as a standalone statement and throws the result away. Glide's RequestOptions are built fluently and returned, so that call does nothing. The request then applies only RequestOptions.errorOf(R.drawable.default_head), plus dontAnimate in the non-GIF branch. No center-crop transform or placeholder ever reaches the load.

The fix is to keep that built options object in a local and chain the error drawable onto it, keeping dontAnimate in the non-GIF case. That way one options instance carries center-crop, placeholder and error together. Applying errorOf separately would not combine them. The GIF branch keeps its DiskCacheStrategy.ALL, and the Activity and isFinishing guard stays as it is. I should probably check whether other loaders in this class discard their options the same way. A test should assert that the request applied to the image view carries a center-crop transformation, the default_head placeholder and the default_head error drawable in both branches.